The deserializer that turns a card JSON object into a `CardWrapper` cannot be used as things stand. Its `deserialize` takes Gson's internal `TreeTypeAdapter.GsonContextImpl` instead of matching Gson's public deserializer contract. Its card classes are imported from an `io` package that does not match the project's virtual card models. As a result it cannot be registered with Gson, and card lists cannot be read. It should plug into Gson like any other adapter and build the real card model classes for each card type. Its current null-on-bad-input behaviour should stay as it is.

Today `CardWrapperDeserializer` declares itself a `JsonDeserializer<CardWrapper>`, but everything it touches apart from the context type comes from an `io` package: `JsonDeserializer`, `JsonElement`, `CardType`, `CardWrapper` and the six card classes. Its `deserialize(json, context)` takes `TreeTypeAdapter.GsonContextImpl`, an internal Gson type. That two-argument signature cannot override Gson's `JsonDeserializer.deserialize`, which takes the element, a `java.lang.reflect.Type` and a `JsonDeserializationContext`. So even with the imports resolved, the class would not compile against real Gson. Gson also could not call it through the builder. It is unclear where the `io` names come from. The card models I need are in `uz.beeline.odp.data.model.virtual_cards`, under the names `CardCashBack`, `CardCashBackPromo`, `CardDiscount`, `CardPromotion`, `CardPromotionDiscount` and `CardMed`, alongside `CardType` and `CardWrapper`.

The fix is to implement the public interface properly. I import `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext` from `com.google.gson` and take `typeOfT: Type` as the middle parameter. I could keep leaning on the internal context class, since its `deserialize` works the same way. But that ties the adapter to Gson internals and still would not satisfy the interface, so I use the public context. The `typeOfT` argument is not needed here, because the concrete class comes from the `type` field. Each `when` branch keeps the same shape and only switches to the model class for that `CardType`. The new date and timestamp adapters in `uz.beeline.odp.api` use the same three-argument Gson form, so this one will match them.

The behaviour described in the comments should survive untouched. A missing or wrongly typed `type` or `isActivated`, or an unknown type name, still returns null rather than throwing. The `when` still has no `else`, so a new `CardType` constant breaks compilation until it is mapped. If `context.deserialize` yields null for a branch, the elvis operator still returns null instead of building a `CardWrapper` with no info. I should also check where this deserializer is registered on the Gson builder. Any registration against the old `io.CardWrapper` type probably needs to point at the model package instead.

A test should feed one JSON object per `CardType` through a Gson instance with this adapter registered. It should assert that the wrapper carries the right type, an info object of the matching class, and the `isActivated` flag. Further cases should pin down the null paths: an unknown type string, a missing `type`, a non-boolean `isActivated`, and card info that deserializes to null. The test should also cover a list of cards, so the adapter is exercised through registration and not only by a direct call.